Code that runs with the IM session environment has no simple way to read a single setting from an IMPB config file. Callers need a plain lookup by file path and key. It should return a default, or null, when the file or the key is missing. Right now each caller has to reach into the properties utilities itself.

Right now IMEnv wraps environment access, the database connection and debug logging, which goes to Helper.DEBUG. Config files are read through IMProperties directly. The new IMType does this for FIELD_CONF and TableParams does it for TABLE_FIELDS_CONF. Session-level code that wants a one-off value from some config file has no entry point on the environment class it already uses. I want IMEnv to offer this, next to debugLog. It should delegate to IMProperties.readValueFromFile instead of opening and parsing the file again, so that all file reading stays in one place.

I'll add two overloads. One takes a default value. The other passes null, so the caller gets null when the file or the key is missing. That behaviour depends on readValueFromFile returning the default in both cases, and I still need to check that it does. A test should cover three cases: a present key returns its value, a missing key returns the default, and a missing file returns the default, or null in the two-argument form.